The generated record classes are full of casts that add nothing. Optional-field readers cast an already-typed element reader back to its own Function type. Other classes wrap field lookups in redundant Field or IBuilderFactory casts, or go through Object. The casts clutter the code and add compiler noise. We want the same behaviour, without the redundant casts, across the generated Record types.

In this Record file, the optional readers for FIELD_REGISTRATION and FIELD_NEXTVERSION each build a local elementReader. It is already declared as Function<DataSupplier, Registration> or Function<DataSupplier, String>. The reader then passes it to value.optionalValue with an explicit cast to that same Function type. The cast is a no-op, and the compiler can flag it as redundant. Dropping it keeps the inferred types of optionalValue the same, so the results are still Optional<Registration> and Optional<String>.

The sibling classes have the same problem in other forms: (Field) around MODEL.getAllFields().get(...), a double cast through (Object) to ScalarDataType, and (IBuilderFactory) around getCustomBuilderFactory().get(). Those go too. I keep the casts that do real work, such as the OptionalDataType and UdtDataType/ScalarDataType casts on getDataType() and getComponentType(). I'm only removing casts to a type the expression already has, or to Object. Anything that narrows a type stays, or the code would stop compiling.

The files not handled here still need a look for the same patterns. A test should confirm that records with and without registration and nextVersion still round-trip through their readers, giving empty and present Optionals correctly. The build should also compile cleanly.